Listing the classes of a package with PackageDesc does not reliably work. The class name is guessed from the file object's name, which is not a bare file name. This breaks for packages in class directories and in jars, such as org.slf4j. Every class on the class path should load.

Right now the constructor asks the compiler's file manager to list the package on the class path. For each JavaFileObject it takes obj.getName(), cuts it at the last dot, and puts the package prefix in front before calling Class.forName. The trouble is that getName() is defined loosely. For a directory entry it is usually a path, and for a jar entry it is some description of the archive and the entry. So the name I build is probably not a valid binary name, and the load fails.

Parsing those forms myself would tie the code to how the compiler happens to format names. The file manager already has inferBinaryName(StandardLocation.CLASS_PATH, obj), which gives the real binary name, including Outer$Inner for nested classes. With that, the prefix variable is no longer needed. The tests should cover both cases: org.telrovik.io from the project's own output and org.slf4j's Marker from a jar. They should also check that the filter and findClass still behave correctly on the list that comes back.